In this adapter's delete-button handler, the two private delete helpers are called `delete` and `delete1`. Nothing in those names says which one handles which kind of list item, so a reader has to trace the `flag` branch to find out. The helpers should get names that state their purpose, and behaviour must stay exactly the same.

The click listener checks `flag`. When it equals 1 it calls `delete` with the item's `getSisId()` and position, and otherwise it calls `delete1` with the same arguments. Both helpers read the `PiangAnQinRenListBean` at that position, run on `ThreadPoolFactory`, and post a handler message with `arg1` set to the position, `obj` set to the item and a "result" string. The only thing telling them apart is the `1` suffix. I'll rename the flag-1 path `deleteContact` and the other `deleteFence`. Going by the bean name and the adapter name, the two modes are probably a relatives/contacts list and an electronic-fence list. I should still check what the request in each helper calls before I commit to those names.

Both helpers are private, so the only callers are the two calls in `onClick`. No other file should need updating, though a quick search is cheap. One inline comment in the second helper says it posts what 1 "the same as delete". That has to name the renamed method too, or it will point at nothing. I'm leaving the handler message contents alone, including the shared what value, because this is only a rename. A test should confirm that clicking with `flag == 1` still reaches the first request path, that any other flag reaches the second, and that both post the same handler message as before.